A project can be written to disk but not read back. Its header (name, author, comment, file name, format version, track count), its list of sequences, and each sequence's tracks are saved, but reopening a saved project directory gives nothing back. I want a saved project to be reloadable from its directory, with every sequence and its tracks restored. Without that, save is one-way and a user cannot resume earlier work.

Right now `Project` only writes. `save()` and `saveAll()` go through `writeHeader` and `writeSequences`, and `Sequence.saveAll()` writes the tracks through `writeTracks`, but nothing parses any of it back. Other classes are already moving onto the shared `XmlElement` parser (`parse`, `getAttribute`, `getInt`, `getChildren`), so I'll read these files with the same element API rather than hand-parse lines. I'll add one small static helper on `Project` that opens a file, parses it into an element and closes the reader in a `finally` block, so a parse failure doesn't leak the handle. I'll keep it package-visible so `Sequence` can reuse it for its track list instead of copying it.

Loading the project reads the header element first. Missing attributes fall back to sensible values: empty strings for name, author and comment, the directory name for `fileName`, the current `formatVersion`, and 0 for `trackCount`. Then each child of the sequence list becomes a `Sequence`. It gets its project back-reference, name, format version and index, and its directory is resolved as the numbered subdirectory matching that index. After that it loads its own tracks, each child becoming a `Track(this, element)`, a constructor I still need to check exists. Missing or unreadable files surface as `IOException`. Sequences are appended to the existing list, so load should run on a fresh `Project`. A round-trip test should save a project with several sequences and tracks, load it into a new instance, and compare the header fields, sequence names and indices, and track counts.